When an expression multiplies two matrices, the formatter prints it as a plain infix operator. This is the same way it prints any other operand pair. Only two literal vectors get the function form Cross(...). The matrix product should instead come out as Dot(a,b), so that the formatted text means the matrix product and not element-wise or scalar multiplication. Vector-by-vector output and all other pairs should stay as they are.

formatCross looks at the two children of the node. If both tokens are VectorValue it prints Cross(left,right). In every other case it falls back to formatBinary. So a product of two matrix memories comes out as infix text, and the intent of a matrix product is lost. I will add one more branch that prints Dot(left,right) when both operands are matrices. It must come after the vector check, so two vectors still produce Cross.

Deciding "is a matrix" needs a small recursive helper. A leaf counts when its token is an AbstractMatrix but not a VectorValue, because VectorValue probably extends AbstractMatrix. A nested BinaryFunctionNode also counts, because its result is a matrix. That covers token id 8, which I take to be MatrixPower, and token id 3, the multiply, when its right child is a matrix. In both cases the left child must be a matrix too. This lets chains like A·B·C print as nested Dot calls, and A^n·B as Dot(A^n,B). The numeric ids are opaque, so a comment should say what they stand for. Tests should cover matrix×matrix giving Dot, vector×vector still giving Cross, matrix×vector and matrix×scalar staying infix, and a nested product or power operand also giving Dot.